The welcome ad screen is out of step with the rest of the app. It calls an unclear single-letter method to set the status bar style, and its splash-ad request does not match how other screens call the view models. Its progress animator is also private. The screen needs to build and behave the same as the welcome screen, with dark status bar text.

Right now WelcomeAdsActivity sets the status bar inside immersionBar with k(true). From its use this probably means dark status bar text, but the name says nothing, so I am replacing it with statusBarDarkFont(true). CleanFinishRunnable has the same kind of calls on ImmersionBar. initObserver calls viewModel.getSplashAds(delay = 0). I am not sure that parameter is still named delay, so I pass 0 by position and stop depending on the name. I still need to check the getSplashAds signature to confirm that 0 lands in the delay slot.

barAnimator is private. WelcomeActivity is making its own barAnimator public, probably so a separate listener or callback class can start or cancel it. I am doing the same here, since the animator's ad callbacks likely live outside the activity. That widens access, so I still need to check which callers actually touch it. Nothing about the animation changes: it still runs from initialCode to 99 over 15000 ms. A test should check three things: the status bar text is dark, a null splashAds sets the progress to 100 and closes the screen, and otherwise the bar never passes 99.